Resource lookups in our UI code, such as snackbars, toasts and dialogs, still go through the AppResources wrapper, where we write AppResources.DrawableRes.x instead of the resources module's own R class. That indirection is something we want to retire. Every caller, starting with TypedSnackbar's backgrounds and default icon, should reference app.resources.R directly. Behaviour has to stay exactly the same.

TypedSnackbar replaces the snackbar view's whole background with a drawable that depends on SnackbarType: SUCCESS, ERROR or DEFAULT. Its builder also defaults the icon to ic_info_20x20_line_white. All four IDs come from AppResources.DrawableRes. The wrapper probably just re-exposes the R fields of the resources module, so the same names should exist as app.resources.R.drawable.bg_snackbar_success, bg_snackbar_error, bg_snackbar_default and ic_info_20x20_line_white. I'll reference those fully qualified and drop the AppResources import. The file already imports getDrawable and reaches the wrapper only through the AppResources prefix, so the qualified form stays unambiguous. In files that use the wrapper's nested objects through imports, I can alias R.drawable or R.layout with the old names to keep call sites untouched.

This isn't isolated. StoreSnackBars, CustomSnackbar, ToastMessage, the dialogs and CouponDownloadSnackbar also reference colour, string, layout and style IDs the same way. Each needs the matching R.color, R.string, R.layout or R.style entry. The wrapper can only be deleted once nothing references it. A compile of all affected modules is the real check here. Beyond that, a quick test or screenshot check that each SnackbarType still gets its own background and that the default icon is unchanged would confirm the IDs map to the same resources.